When a DNS history entry is tapped, the click listener switches the DNS test screen into its history view using a bare numeric state value, 4. This is hard to read and easy to get wrong. The history view state should be named in the call.

When a history row is clicked, ItemClickListener gets the owner's callback. If the callback is present, it casts it to DnsTestFragmentRef and calls setViewState(4) on the fragment. Then it runs a TaskRunnable with code 19 and the section's sessionId. The literal 4 says nothing about which view it selects, and a typo would compile without complaint. I want to refer to the state by name through the shared ViewStates holder and use ViewStates.HISTORY there. I'm probably keeping setViewState's parameter type as is rather than introducing an enum, because that would ripple into the fragment and any other callers.

I need to confirm that ViewStates.HISTORY really evaluates to 4 and is a compile-time constant of a type setViewState accepts. If it isn't, the screen would land in the wrong state. The 19 passed to TaskRunnable is also a bare number, but I'm leaving it alone for now. Behaviour should stay identical, so a test should tap a history item and assert that the fragment ends up in the history view and that the session load task runs for that sessionId.